The location status that OfficeRepository builds and sends puts the Firebase installation ID in its second identifier field. That field should instead carry the same current identifier the rest of the app gets from the firebase package, so the status report stays consistent with the other places the device is identified.

Right now, when OfficeRepository builds a LocationStatus, it reads the last location from CloudPreferences on the IO dispatcher and turns it into a builder. It sets field a to the device ID from CloudSettings and field b to FirebaseIds.getInstallationId(). Then it calls c() to build the status and maps the level. The plan is to fill field b from CursorUtils.currentId(), which sits in the same firebase package. That keeps the edit to a one-line swap plus the import, and everything else stays the same: the device ID, the location source, and the level mapping, including the comment about other levels being sent as "unavailable".

Some things still need a look. I need to check whether currentId() can return null or an empty value before an ID exists, and whether it blocks. It is called outside the withContext(Dispatchers.IO) block, just as the old call was. I also need to check whether other callers still depend on FirebaseIds. A test should pin down that the built status carries the CursorUtils ID in field b while field a is unchanged.